The generated message classes and the hand-written entities declare their serialization hooks, writeTo and writeFields, with a parameter type that differs from the other declarations of these hooks. Every class should declare them the same way, so subclasses override cleanly and the build works, with serialized output unchanged.

Today PassengerRecentPlaces, like the other messages and entities such as Dispatcher, Dealer and DeleteCardMessage, takes the type argument as Class<?>. In Java, an override taking Class<?> against a parent declared with raw Class is probably a name clash rather than an override. That would explain why the hooks fail to line up with the ProtoMessage and BaseEntity declarations, but I still need to check those base classes. I'll switch every writeTo and writeFields to raw Class, even writeFields here, which has no @Override, because subclasses may override it. I could instead change the base classes to Class<?>, but every generated and hand-written override would then have to follow, so matching the existing convention touches less.

The method bodies call equals on the argument, compare it with null, concatenate it into the exception message, pass it on to writeFields, and assign it to a Class<?> local. Those operations accept a raw Class just as well, so behaviour stays the same apart from possible rawtypes lint warnings. A test should compile every message class and check a serialization round-trip. It should also check that writing with an unrelated asType still throws the "does not extends" RuntimeException.